The shared focus listener that drives the focus animations and keyboard hiding across the app's screens is hard to read and maintain. Its focus flag and player index have meaningless one-letter names. A raw numeric unit is passed where a named dimension unit belongs. The login and phone-entry branches each read a phone or username pattern into a local variable that is never used, which needs an otherwise pointless import. The file should read clearly so the next change to any focus effect is safe to make. Every visible behaviour must stay exactly the same.

`FocusEffectListener.onFocusChange` switches on `this.kind` and applies a different effect per case. It scales and elevates tiles and cards, toggles focus borders between VISIBLE (0) and GONE (8), and resizes titles. For the camera screen it pads the fullscreen player container and marks the focused `CustomPlayerView`. For the phone and login fragments it hides the soft keyboard when their field gains focus. All of this keys off a boolean parameter named `z`, and the camera branch tracks the focused player in an `int i`. Those names force a reader to work out from context what each one means, across a method with a dozen cases.

The problem is readability only. Nothing here misbehaves. So I want a pure clarity pass that leaves every value, duration and branch outcome as it is. I rename `z` to `hasFocus` throughout and `i` to `playerIndex`. Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position, and `onFocusChange(View, boolean)` still matches `View.OnFocusChangeListener`.

The `TypedValue.applyDimension` call passes the literal 1 with a comment explaining it is COMPLEX_UNIT_DIP. I replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and trim the comment to just the 2 dp example. The constant has that same value of 1, so the padding computed for the fullscreen container is unchanged. I could also swap the `"input_method"` string for `Context.INPUT_METHOD_SERVICE`. I leave that alone for now, since the existing comment already explains it, and I would rather keep this pass narrowly scoped.

Cases 3, 4 and 5 each assign `PhoneFragment.PHONE_PATTERN`, `LoginFragment.USERNAME_PATTERN` or `PhoneFragment2.PHONE_PATTERN` to a local that is never read. I delete those three locals, and with them the `java.util.regex.Pattern` import, which nothing else in the file uses. The only possible side effect of reading a static field is triggering class initialization. Even before the cast that follows, though, `obj` is an instance of that same fragment class, so the class is already initialized. Dropping the reads changes nothing.

On `playerIndex`, the existing comment says it starts at 1 so that the empty `player1` branch yields index 1. That trick survives the rename intact, and the comment stays accurate. The `-1` sentinel still guards the `arrayList.get` call, and the `scale` default of 1.0f and the shared `visibility` and `f` locals keep their current roles. I won't restructure the player1 branch into an explicit assignment here. That would be a reasonable follow-up, but it goes beyond renaming and is worth doing separately. Since the class name, method signature and all referenced fields stay the same, no other file needs to change.

A test should pin down that behaviour is identical before and after. Focusing and unfocusing each kind should yield the same scale, elevation, border visibility and text size. The camera case should still select the right `CustomPlayerView` for `player0` through `player3`, including `player1`, and select none for an unrelated view. The container padding should still come out at 2 dp, for example 4 px at density 2.0. The keyboard should still be hidden on focus gain in cases 3 to 5 and left alone on focus loss. A build check that the removed import leaves no unresolved references completes it.